The voice-search coroutine class still refers to the lifecycle owner and the view model's coroutine scope through short names whose meaning is unclear (`eol`, `epv.a`, `epu`). Anyone reading the home screen's card-count and scroll-position wiring cannot tell that these are the standard AndroidX lifecycle owner and view-model scope. The rest of the codebase is moving to the real AndroidX, Kotlin and coroutine names, so this class should too.

Behaviour must not change:
- the null-view-model guard stays as it is;
- the background launch stays as it is;
- both LiveData observer registrations stay as they are.

In variant 1, `VoiceSearchCoroutine2` takes a `HomeViewModel2`, a lifecycle owner typed as `eol`, and four `cbc` state holders. When it runs, it first checks the view model for null. If it is non-null, it obtains a scope through `epv.a((epu) viewModel)` and launches a `HomeCoroutine` with `qnf.D` on the `raw.a` dispatcher. It then registers two observers, on `visibleCardCount` and `scrollPosition`, through `.g(owner, observer)`, casting the stored owner to `eol` each time. A null view model skips all three steps, and the method returns `qjb.a` either way.

The owner type and the scope helper behave exactly like `androidx.lifecycle.LifecycleOwner` and `ViewModelKt.getViewModelScope`, but the names hide that. I want the real types in the constructor signature, in the `create` copy for case 1, and at both observer call sites. I also want the scope obtained through `ViewModelKt.getViewModelScope((ViewModel) viewModel)`. Other files in the same effort do the same thing:
- `TaskCoroutine` uses the view-model scope and `java.time`;
- the composables use `Composer`, `startRestartGroup`, `changedInstance` and `getSkipping`.

Keeping this file consistent matters.

I could introduce a wrapper or a typedef-like alias for `eol`, but that would keep the indirection the task is trying to remove. I could also rename everything in the file at once, including `qla`, `qmr`, `qnf.D`, `qsj.a` and `raw.a`. That widens the risk, because I would need to confirm each of their meanings first. So I limit the functional edits to the lifecycle owner and the view-model scope, where the mapping is clear. I also add imports for the Kotlin coroutine and lifecycle names that the follow-up renames in this class will need. Some of those imports go unused for now, which only costs a warning.

There are preconditions I still need to check:
- Casting `this.fourth` to `ViewModel` is only valid if `HomeViewModel2` really extends `androidx.lifecycle.ViewModel`. The old cast to `epu` suggests it does, but I should confirm.
- The `.g` method on the two LiveData fields must accept a `LifecycleOwner`. Otherwise the call sites fail to compile.
- Whatever builds variant 1 from outside must now pass a `LifecycleOwner`. I need to look at its callers.

In case 1 of `create`, the copy reads the owner from `this.first`, so the constructor probably stores it there. The cast there changes, but the argument order must not: the view model, then the owner, then `third`, `fifth`, `sixth`, `second`. Getting that order wrong would silently swap the card and scroll callbacks.

For edge cases:
- The null check on `viewModel` has to keep guarding all three actions, so a missing view model still neither launches nor observes.
- The dispatcher arguments stay as they are.
- The `HomeCoroutine` variant index stays 7.
- The `MultiActionLambda` kinds stay 19 and 20.
- `CallbackAdapter` still uses mode 4.

A test should pin down three things:
- Running variant 1 with a null view model returns without touching the owner.
- With a real `HomeViewModel2` and a test `LifecycleOwner`, one background job starts on the view-model scope, and one observer is attached to each of `visibleCardCount` and `scrollPosition` under that owner.
- Copying variant 1 through `create` and running the copy gives the same registrations, which shows the fields round-trip in the right slots.